The cycler tools misbehave in three ways. A player in creative who right-clicks to paste before ever copying a block with shift+left-click does not get a harmless no-op: the target block is overwritten with whatever the missing lookup defaults to. On air clicks where a nearby entity is found, the click is cancelled but the block edit still goes through. The plot-world check also runs even for interactions that aren't clicks. Pasting with nothing copied should leave the block alone, a cancelled air click should do nothing, and non-click events should be ignored cheaply.

Each of the three branches of the interact handler (no bypass in a plot world, bypass in a plot world, and a non-plot world with WorldGuard) first checks the tool, the permissions and the plot-world state, then the action. When a player with the tool clicks the air and `entityFind(player)` returns true, the code calls `event.setCancelled(true)` and then carries on. Cycling, copying or pasting still runs against `targetBlock`. The paste path in creative calls `targetBlock.setTypeIdAndData` with `data.getInt("data.<name>.id")` and `.meta` and never checks whether that player has stored anything.

The paste is the most harmful of the three. The configuration's `getInt` returns a default when the path is missing, probably 0. So a player who right-clicks before ever copying likely turns the target block into id 0 with data 0, and the display name still shows the old id and meta. I'll guard the paste with `data.get(...id) != null`, so the block is only replaced when an entry exists. I check the raw value, not the int, so a stored id of 0 is still pasted if someone really copied it. The display-name update after the paste stays as it is, and it already uses values read before the paste.

For the entity case, cancelling alone doesn't stop the rest of the handler. Cancelling stops the server's own handling of the interaction, not our code. The comment elsewhere even says the edit below still runs. I'll add a `return` right after `setCancelled(true)` in both branches that have this check. That keeps the cancellation and skips the edit. Wrapping the whole edit in an else would also work, but the edit bodies are long and deeply nested, and an early return changes far less.

For the conditions, I'll move `PlotManager.isPlotWorld(targetBlock)` after the action test in all three branches. Java's `&&` short-circuits, so for any action that isn't one of the four clicks the PlotMe lookup is never made. That probably covers physical interactions, where the target block may not be meaningful. The boolean result for click actions doesn't change, since only the order of operands moves. I'm keeping the duplicated blacklist check and the rest of each condition exactly as they are.

The same logic lives in the sibling listeners for the PlotMe and non-PlotMe setups. They need the identical reorder, early return and paste guard so behaviour doesn't depend on which listener is active. The non-PlotMe one also needs a bail-out when WorldGuard isn't available, because it wraps the player immediately. In this file the WorldGuard branch calls `getWorldGuard()` and wraps the player straight away, so that path still needs a look for the same null case.

A test should check four things:
- A creative player with no stored id who right-clicks a block leaves its type and data unchanged.
- A player with a stored id gets it pasted, including id 0.
- An air click with an entity in the sight line is cancelled and changes no block or tool name.
- An event whose action isn't one of the four clicks never consults `PlotManager`. This is easiest to check with a mocked manager.